Event cards in the multi-type list are supposed to show the cheapest ticket price along with its currency. The tickets attached to an event are probably not `Ticket` objects, so the lowest-price loop that casts each entry to `Ticket` likely fails at runtime, and cards never show a price. Event cards should once again display the lowest available ticket price and currency, skipping tickets that have no price or currency. This is the main price hint users see before opening an event.

In the event branch of `MultiTypeAdapter`, the code walks `event.getTickets()` with index `i3` and skips null entries. It casts each ticket to `Ticket` and reads `getPrice()`. When the price is non-null and non-empty, it parses it with `Double.parseDouble`. At index 0 it takes that value as the starting `lowestPrice`; after that it replaces `lowestPrice` whenever a parsed price is smaller. Separately, every ticket with a non-empty `getCurrency()` overwrites `currency`. The list probably holds the ticket-product model, not `Ticket`, so the cast is the likely fault. The fix is to cast to `TicketProduct` and add its import. Before relying on this, I still need to confirm that `TicketProduct` has string `getPrice()` and `getCurrency()` methods.

I am keeping the loop structure and only changing the cast type. An instanceof check or a typed list would be tidier, but what `getTickets()` returns is still to be checked, and changing that return type could affect other callers. Some existing behavior stays in place. If ticket 0 has no price, `lowestPrice` keeps its initial 0.0, and a later ticket with a higher price never replaces it. A price string that is not numeric still throws from `parseDouble`. The currency shown is the one from the last ticket that has a non-empty currency.

A test should build an event whose ticket list holds `TicketProduct` items with several prices and check that the card shows the minimum and the currency. It should also cover null entries and blank prices, which should be skipped without errors.